IM code calls into the Injection object for its database, but Injection has no way to hand out the IM database today. Callers need one shared database for the signed-in user. When a different user signs in, their own database must be used, so users' messages never mix.

Injection currently provides only an API client, a Gson instance, a coroutine scope and the main-thread Handler. Yet ClientMessenger and UpdateFavedCoroutine need the IM database on the saver thread. I am keying the database on the current user's id. I read it from AppConfig.currentUser(), falling back to an empty string when no one is signed in. I keep the open GDatabase and the uid it was opened for. If the uid still matches, I return the cached instance. Otherwise I close the old one and open a new one with GDatabase.create and the app context.

I make the provider @Synchronized because callers on several threads could otherwise race and open two databases. The signed-out case opens a database under the empty uid, which is probably acceptable but worth checking. A test should show that the same uid gets the same instance, and that switching users closes the old database and returns a new one.